In the collage editor activity, the field and parameters that pick which layout to use inside a frame count are named `canvasSize`. The value is not a size. It is a layout or variant index that goes to the grid classes and the single-view collage classes, and the comments have to keep explaining that. The misleading name makes the layout setup code hard to read and invites someone to treat it as pixels. I want the field, the parameters, and every comment and call site that refers to it renamed so the name says what the value is, with no change in behaviour.

The activity has a private int field `canvasSize` next to `frameCount`. `setupPredefinedCollage(int frameCount, int canvasSize)` and `setupCollageView(int frameCount, int canvasSize)` both store their second argument in that field. `setupPredefinedCollage` then passes it to the TwoFrame through SixFrame collage layout constructors. `setupCollageView` passes it to ImageCropView, CropView, FrameCollageView, CollageView2 or CollageView, depending on `frameCount`. The doc comment on `layoutSpecs` already says the second element of each entry "is passed as canvasSize", and the setup comments call it "the layout within" a grid class or the view's "variant". So the value is an index into a family of layouts, and the name is simply wrong.

I'm calling it `layoutVariant`. That covers both uses: the grid-layout index on the predefined path and the view variant on the single-view path. "layoutIndex" fits the grid path but reads oddly for the views. "variant" on its own is too vague in an activity this large. I'm keeping one shared field rather than splitting it per path, because both setup methods write the same field and whatever reads it probably doesn't care which path set it. Splitting it would be a design change, not a rename.

The rename reaches the field declaration, both method signatures and their assignments, every constructor call in the two methods, the `layoutSpecs` doc comment, and the two setup method doc comments. It also reaches the predefinedCollage branch near the end of setup. That branch calls `setupPredefinedCollage(2, canvasSize)`, and its comment says the field is still 0 there, so the grid starts as two-frame layout 0. That call has to read the renamed field, and the comment should say layoutVariant so the reasoning still holds. Only a field and parameters are renamed; the method names stay, so no caller signature changes.

The edge case to watch is shadowing. The parameter and the field share a name, just as they did before. The assignments must stay `this.layoutVariant = layoutVariant`, or the field would never be set. Every constructor call inside those methods uses the parameter, same as now. I also need to search the rest of the file for other reads of `canvasSize`, such as the layout-selection handlers, save or restore logic, and anything that re-runs setup after a change. The file is long and some of those may sit outside the sections I've been reading. A missed reference won't compile, so the compiler backstops the code. Comments are different: any comment elsewhere that still mentions `canvasSize` needs updating by hand.

Only this file changes. The collage view and layout classes name their own constructor parameters, and I'm not touching those. If some of them also call it canvasSize, that is a separate cleanup to look at later.

There should be no behaviour change, so the test is about equivalence. For each entry in `layoutSpecs`, a two-element spec should build the same grid class with the same variant as before. A three-element spec should build the same single-view class with the same variant. Opening the predefined collage should still show two-frame layout 0 first. Tapping through every layout in the picker and confirming the frames render as before covers it in practice. An instrumented test could also read the stored field after each setup call and check it equals the spec's second value.